The xnovel activities, including the group book list screen, cannot be opened through ARouter by path. Navigation to them has to go through direct class references, which couples modules and blocks deep links. Each screen should be registered under a stable, shared path constant so callers can route to it by path.

GroupBookListActivity is a plain CoreBaseActivity with no route registration, so ARouter knows nothing about it. The same holds across the sibling activities in this package and its circle subpackages, including NickEditActivity, BookCommentActivity, SeeMoreActivity, DailyTasksActivity and others. I want each one to carry an ARouter @Route annotation whose path comes from a central RouterPath constant, here Activity_GroupBookListActivity. Keeping the paths in one constants object, rather than writing string literals on each class, lets callers and targets share one definition and makes typos a compile error. RouterPath needs those entries, and the ARouter dependency and annotation processor probably need checking in the build setup. Existing startActivity call sites can keep working meanwhile.

While in this file, the offline download branch calls NovelDownloadManager.getBookChapterList with named lambdas successCallBlock and errorCallBlock. The manager's parameters are being renamed to callback and errorCallback, so this call has to follow or it won't compile. The lambda bodies stay the same: dismiss waitDialog, then on success build the book and addTask. A check should confirm that navigating by the path opens this activity, and that a download still dismisses the dialog on both success and error.